The cell_restaurant layout now has a RelativeLayout at its root instead of a LinearLayout. Its view binding class still declares and casts the root as a LinearLayout, so inflating or binding a restaurant cell fails with a ClassCastException. The binding needs to match the layout so restaurant list cells bind and inflate again. Callers that use getRoot() should get the correct root type back.

CellRestaurantBinding stores its root in a field typed LinearLayout, takes a LinearLayout in its private constructor, returns LinearLayout from getRoot(), and casts rootView to LinearLayout in the bind path once the cellRestaurantView child is found. If the cell_restaurant XML root is a RelativeLayout, that cast throws at runtime, so no restaurant cell can be created. The binding has to follow the layout's root type. Otherwise every inflate or bind call for this cell crashes.

I'm switching the root type to RelativeLayout in four places: the import, the field, the constructor parameter and the getRoot() return type, plus the cast in bind. I'm also updating the class Javadoc so it stays accurate. I could widen the type to ViewGroup or View to avoid this kind of mismatch later, but getRoot() would then return a less specific type than the layout root, which callers may rely on. Matching the real root type is more precise. The missing-id handling and the RestaurantInfoView lookup stay as they are. I still need to check whether any caller stores getRoot() in a LinearLayout variable or uses LinearLayout-only methods, since that would stop compiling. A test should inflate cell_restaurant through this binding and assert that it returns without exception, that getRoot() is a RelativeLayout, and that cellRestaurantView is not null.